Several list components still declare their row model as a nested class named `Model` or use the raw `Component` type, and one gets its type arguments in the wrong order. Each row model should have a distinct, descriptive name, so the typed adapters read clearly and no longer collide.

`TopicCategoryComponent` extends `Component<CategoryViewHolder, Model>`, and its nested data class `Model` holds an `index` and a `category`. Other components also nest a class called `Model`. `TopicComponent` is one, and `AwardCountComponent` is another, whose type arguments are in the wrong order. When these are referenced together, the bare name `Model` is ambiguous. I want each row model named for what it holds. Here that means renaming it to `CategoryModel` in the generic argument, in the `bindViewHolder` parameter, and in the class itself. The fields, the `@JvmField` annotations, data-class equality and the binding of `tvCategory` all stay the same.

A typealias would keep the old name around, so renaming outright is cleaner. Callers that build `TopicCategoryComponent.Model` probably still need updating, and I should also check any Java code that references it. A test should confirm the component still binds the category text, and that two models with the same index and category compare equal.